The application-wide context field on CalridexApp is named d_3, which tells readers nothing about what it holds. It should get a descriptive name, and every caller should be updated so the code still compiles and keeps reading the same preferences and cache paths.

CalridexApp keeps several static Context fields: appContext, mContext, sContext and d_3. Its setup code assigns the application object to all of them. In this class, getTargetDomain and the method that saves the chosen domain both call CalridexApp.d_3.getSharedPreferences with the "SocialLiveRoomInfoBean" name in MODE_PRIVATE. The name d_3 gives no hint that it is the application context, so I am renaming it to applicationContext. I am doing a plain rename and not switching callers to one of the existing fields like appContext. That way each call site keeps using the same field, and choosing which of the duplicate fields should stay is a separate question.

Because the field is a public static, every reference has to change together. That covers this bean, LiveRoomInfoBean's preference reads and writes, and RecordEventModel's cache path lookup. A project-wide search should confirm nothing else still uses d_3. Behaviour doesn't change, because the field is still assigned the same application object. A test only needs to show that a domain saved under "domain" can be read back the same way as before.